A FastAPI run configuration without an application file should stop the launch with one consistent notification that links back to the configuration. Today the FASTAPI_DEV path and the uvicorn/hypercorn app-name path each build that error separately, so they can drift apart.

Right now there are two places that build a FastApiExecutionException from the "fastapi.run.invalid.file.error.notification" message plus createRunConfigurationHyperlinkListener. One is the FASTAPI_DEV branch in the command line state, which fires when fastApiOptions.file is null. The other is getAppName in FastApiRunConfiguration, which fires when the file is null or blank. The two copies are identical, so a change to the message or the listener in one would silently miss the other. I'll move the construction onto the configuration as a small invalidFileException() function, because the configuration already owns the options and the hyperlink target. Both call sites then throw that. The command line state then no longer needs PythonProBundle, so its import goes away.

The conditions themselves stay as they are: null-only for FASTAPI_DEV, null-or-blank in getAppName. Whether FASTAPI_DEV should also reject blank is a separate question that probably deserves its own look. A test should check that launching FASTAPI_DEV with no file and calling getAppName with a blank file both throw FastApiExecutionException with the same message and a hyperlink back to the configuration.